The project team settings screen mishandles the shared location project and the notice text. Turning location sharing on for a project that is already the shared one switches its own flag off in storage. Turning it off for any project clears the shared location project, even when a different project holds it. Clearing the notice also leaves the old text on screen. Location sharing should change only for the right project, and the notice view should reflect an empty notice.

When the edited project has `isShowLocation()` true, the code takes the current shared `project` value and, if it exists, sets its show-location flag to false and puts it into `ProjectDao.getInstance().box`. It never checks whether that bean is the same project. So re-saving the project that already shares its location writes a false flag for it, right after `ProjectDao.getInstance().insert(project)`. In the other branch it sets the shared value to null no matter whose it is, which drops an unrelated project's sharing. I'll guard the first case with `bean.getId() != project.getId()`. In the else branch I'll clear the shared value only when its id matches the edited project. Comparing ids, not references, is right here, because the shared bean and the edited one are probably distinct objects.

For the notice result, `binding.noticeContent` is only updated when `notice` is non-empty, so an emptied notice keeps showing the old text. I'll show and set the view when there is text. Otherwise I'll clear it and set it to `View.GONE`. The `View` import probably still needs checking. A test should cover four cases: re-enabling location on the already-shared project keeps its stored flag true; disabling location on a non-shared project leaves the shared value alone; disabling it on the shared one clears the value; and an empty notice result hides the view.